The executor that unpacks the evaluator's resource archive behind the "unzipping" progress dialog is named as if it handled touch-move events. That name misleads anyone reading or maintaining the extraction code. It should be renamed to say what it does, with behavior left exactly as it is.

The method shows a progress dialog with the resoure_unzipping message. It then creates a single-thread executor, submits a Runnable that does the extraction, and calls shutdown on the executor once the work is submitted. The local variable holding that executor is called getTouchMoveService. It has nothing to do with touch or move handling. The name was probably copied from another place that used the same executor pattern, and it makes the unzip flow harder to follow.

I'm renaming the local to unzipService and updating its two uses, the submit call and the shutdown call, so both refer to the new name. The variable is a local, so nothing outside the method depends on it and no other file needs touching. The existing comment about the thread ending after extraction already fits the new name. Behavior is identical: same executor type, same Runnable, same shutdown. A compile check is enough; there is no new logic for a test to pin down.